The ad message handlers and listeners are hard to read and maintain. The shared material field is misspelled as `mAdMateriadl`, the utility is misspelled as `getMraidCretive`, parameters carry unclear names like `pAdFsController` and `arg0`, and each handler has a pointless `byte` constructor overload. We want clean, correctly spelled names and simple constructors, with ad behaviour exactly as it is now.

FsMessageHandler currently has a private constructor taking the controller, plus a package-private overload taking an extra `byte` that is never used and only delegates. AdFsController builds the handler with `new FsMessageHandler(this, (byte) 0)`. I can see no reason for the indirection, so I'll make the single-argument constructor package-private and delete the overload. I'll also rename the parameter to `controller`, keeping the Javadoc `@param` in step. The same constructor pattern exists in ItstHandler and BannerHandler, and VideoHandler is probably the same because AdVideoController calls it with `(byte) 0`. I want to fix all of them together and not leave the pattern half-removed.

Renaming `mAdMateriadl` to `mAdMaterial` and `getMraidCretive` to `getMraidCreative` is a cross-file rename. It touches the controllers' field declarations, Utils, FsWebSdkListener, FsTouchListener, and probably other classes as well. A missed reference will fail to compile, so the compiler will catch stragglers. There is no behaviour change. To check that, a test could post a `what == 1` message carrying an `ad_material` with HTML data to the handler. It should confirm that `mAdMaterial` is set, that its HTML is replaced, and that `onFsReceived` fires.